Logging for the draft auto-save feature goes through several different wrappers. The pro painting presenter, the basic painting save dialog and the countdown timer that drives auto-save each call a different one. As a result, the "[Draft] AUTO SAVE" messages for the same feature travel through separate code paths.

I'd like the auto-save countdown timer to log through PenLog, the project's common logger, like the code around it. The tags, categories, message texts and timer behaviour should stay exactly as they are. That gives one place to control and read these messages.

When `DraftCountDownTimer` finishes, it switches on its case. In the basic painting branch, it logs "[Draft] AUTO SAVE (Retry)" and sets `autoSaveIntervalSeconds` to 60 when the retry condition holds. Otherwise it either saves or skips, then sets the interval to 300. It saves only when `redoApplied` is set and `AppUtils.hasEnoughInternalStorage()` passes: it logs "[Draft] AUTO SAVE", runs the progress dialog, prepares the save and clears `redoApplied`. It skips otherwise and logs "[Draft] AUTO SAVE (Skip), " followed by both condition values. The pro painting branch builds an observer and logs "Timer onFinish : " at debug level. All of these calls go through `LogWriter` from the `logging` package.

The issue is the wrapper, not the messages. Related code uses other facades for the same feature: `PLogger` in the pro painting dispatch consumer and `common.PLog` in the save dialog callback. `ArtworkListFragment` already calls `PenLog`. I'm moving those sibling call sites to `PenLog` as well, so the timer should follow.

I'm swapping the call sites directly instead of making `LogWriter` delegate to `PenLog`. A delegating shim would keep an extra layer that every reader has to follow, and it would leave the goal of a single entry point half done. The method names map one to one: `logInfo` stays `logInfo` and `logDebug` stays `logDebug`. This matches how `ArtworkListFragment` already calls `PenLog` with a tag string, a `PLog.LogCategory` and a message. Only the import changes. It becomes `app.prefs.PenLog` in place of `logging.LogWriter`.

The `PLog.LogCategory` references here already use the nested form, so they need no change. The dispatch consumer calls `PenLog.info` and `PenLog.error`, while this file calls `PenLog.logInfo` and `PenLog.logDebug`. I still need to confirm that `PenLog` really exposes both families with these parameter types, so the file compiles without an overload surprise.

The skip message calls `hasEnoughInternalStorage()` inside the string concatenation, a second time whenever `redoApplied` is set. That was already the case and stays the same. I'm not changing evaluation order or message text, because people may search logs for these exact strings. The tag strings are kept verbatim too, including the `...propainting.view.d` tag on the debug line, even though it doesn't match this class's name.

Beyond this file, the other call sites move off `PLogger`, `common.PLog` and `PLog$LogCategory` in the same sweep. Once nothing references `LogWriter`, it can probably be removed, but I'll search the project for remaining callers before deleting anything.

A test should pin down the behaviour around the logging. In the retry case the interval becomes 60. In the save case `redoApplied` ends up false and the interval becomes 300. In the skip case the interval is also 300 and `redoApplied` is left alone. With a capturing logger behind `PenLog`, the test can also assert the exact tag, category and message text for each branch, including the two booleans appended to the skip message.